In `findPosition`, the location manager is held in a two-letter local, `lm`. The name is terse and does not match the descriptive naming used elsewhere in the app. It should be renamed so the method is easier to read. Behaviour must stay exactly the same: last known GPS fix, else a single update, else cell towers.

`findPosition` gets the `LocationManager` from `getSystemService` and stores it in `lm`. It then checks whether the GPS provider is enabled and returns the last known fix if there is one. Otherwise it calls `requestSingleUpdate` with a listener that writes into the `fix` array and waits on a `CountDownLatch`. The only problem is readability: `lm` is cryptic, especially with `LocationManager` written out in full on the same lines. I'm also renaming similar locals in the home and split-journey screens, such as `historyview` and `stationquery`, so this fits that cleanup.

I'll rename `lm` to `locationManager` at its declaration and at each use in this method, which covers `isProviderEnabled`, `getLastKnownLocation` and `requestSingleUpdate`. I'll keep the `last`, `fix` and `latch` names because they already read clearly. The name `locationManager` doesn't clash with the `LocationManager` class references because Java is case-sensitive. Nothing outside the method can depend on a local, so no other code has to change. Behaviour is unchanged, so the existing location tests only need to keep passing.